Several factories and view models refer to the RxJava 1 composite subscription through the unclear type name `rx.i.b_2`. The car area widget view model factory uses it for its `schedulersProvider` field, its constructor, its static `create` method, and the local value it pulls in `get()`. No one reading or wiring this code can tell what the type is, and it does not line up with the name other code uses for the same thing. Every signature should name `rx.subscriptions.CompositeSubscription` directly, consistently across the factories and view models that pass it along, with no change in behaviour.

Today the factory keeps fifteen providers. One of them, `schedulersProvider`, is typed `Provider<rx.i.b_2>`. Both the public constructor and the static `create` accept that type. `create` builds a new `CarAreaWidgetViewModelFactory` from its arguments in the same order. In `get()`, the factory calls `schedulersProvider.get()` into a local typed `rx.i.b_2`. It does this after pulling the `UserProfile` and before pulling the `io.reactivex.disposables.CompositeDisposable`, and it sets a coverage probe after each step. So the type only appears in declarations. Nothing in this class calls a method on it.

The problem is that `rx.i.b_2` is an unclear name. The value it carries is the RxJava 1 composite subscription that the view model uses to collect its subscriptions. `A4AStatusViewModel` holds the same kind of object in a field it actually calls `subscriptions`, and the other factories pass the same provider along. Whoever supplies the binding has to match this exact type, so any place still using the opaque name blocks the real one. I want `rx.subscriptions.CompositeSubscription` everywhere the type appears in this file: the field, both parameter lists, and the local in `get()`.

I will write the name fully qualified rather than adding an import. That matches how the neighbouring `io.reactivex.disposables.CompositeDisposable` and `com.jakewharton.rxrelay2.BehaviorRelay` are written in these signatures, and it keeps the RxJava 1 and RxJava 2 types easy to tell apart side by side. The field name `schedulersProvider` fits the contents poorly. I am still leaving it alone, along with the parameter names, so the change stays a pure type correction. Renaming would reach every use in this file and the javadoc for no behavioural gain.

Nothing about ordering or probes should move. The constructor javadoc describes the probe scheme: 4k+1 with assertions off, 4k+2 when the check passed, 4k+3 when it failed, and 4k+4 after the store. For flagProvider, k = 14, which gives 57, 58, 59 and 60. The argument order in `create` and the sequence of `get()` calls with their probe indices must stay exactly as they are. Only the declared type changes, so the bytecode shape beyond signatures stays identical.

The type has to agree along the whole path, and this is what makes the change span several files. Whatever view model `get()` constructs must take `rx.subscriptions.CompositeSubscription` in that position. `StatusViewModule.create`, `ConfirmCodeViewModelFactory`, `ChargingTimersActivityViewModelFactory` and `A4AStatusViewModel` get the same treatment. `A4AStatusViewModel` also moves to the readable `rx.Observable`, `rx.Single` and `rx.Subscription` names. The module or component that provides this binding probably also needs a look, so that it provides `CompositeSubscription` and not the old name. Any remaining user of `rx.i.b_2` would then fail to compile, which is the signal I want.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a unit test should call `create` with stub providers and then call `get()`. It should confirm that the provider for the composite subscription is consulted exactly once and that the same instance it returns reaches the view model. It should also pin down that the providers are read in the same order, so the coverage probes and assertion-path behaviour stay unchanged.